The ViewHolder constructor in SalesRepOrderDetailAdapter still wraps every findViewById call in an explicit cast. These casts are redundant with the generic findViewById. They add noise, and lint flags them. The view lookups should read cleanly and behave exactly as before.

Right now the ViewHolder constructor looks up seven views: txtDescription, txtQuantity, txtUom, txtStock, txtPrice, chkBoxProduct and llOrderDetailLayout. Each lookup is cast by hand to TextView, CheckBox or LinearLayout. With the generic findViewById, Java infers the return type from the field being assigned, so the casts do nothing except repeat the field's declared type. Dropping them changes no behaviour. If an id were ever bound to the wrong widget class, it would still fail at runtime with a ClassCastException, exactly as it does now. This only works if the project compiles against a framework level where findViewById is generic. Since several other classes are getting the same treatment, that is probably already the case.

I could leave the file alone or move to view binding. The first leaves the lint noise in place. The second is a much bigger, riskier change for an adapter. Removing the casts is the smallest fix.

Nothing outside the constructor needs to change. There is no new logic to pin down with a test; a build and a quick look at the order detail list are enough.